The card design-system library has a new API, and this sample/preview file no longer compiles against it. SfCard no longer takes `expanded` and `title` parameters. CardTitle has been replaced by CardTitleHeader. ErrorCard's message parameters have been renamed. The error and loaded previews need to build again and render the same titled cards and error text as before, so the sample keeps working as a reference.

Right now ErrorView and LoadedView build an SfCard with `expanded = true` and a `title` slot holding a CardTitle wrapped around a LabelTextState. ErrorView also passes `errorMessage` and `errorAnnotation` to ErrorCard. The library now exposes a `header` slot on SfCard and a CardTitleHeader composable, and ErrorCard takes `title` and `subtitle`. So the cause is purely API drift. The fix is to move to the new names rather than wrap the old ones. Other callers in the project, such as the asset prediction title row, are moving to CardTitleHeader too, so keeping a local shim would just diverge.

I'm dropping `expanded = true` because the new SfCard has no such parameter here. I'm assuming the card shows its body by default. That is probably true, given that the attachments call site only passes `collapsible = false` and the related-list call site passes neither, but it's worth a quick look to confirm the body still renders. The title text "Error loading $title" and the empty subtitle stay as they are. I also need to swap the import. A preview or screenshot check should confirm that both views show the header title and the expected body text.